The channel grid has three faults. Channel tiles in both the "my" and "all" sections can show no name in the configuration path that applies a length filter to the label. The edit icon's height is applied based on the wrong setting. Tapping a channel after items have moved can report the wrong index. Each tile should show its channel name, size its icon from the minimum-size settings, and report the index it occupies at tap time.

In the bind code for `myItemViewHolder` and `allItemViewHolder`, the branch inside the try block sets an `InputFilter.LengthFilter` built from `config.getMaxSelectCount()` on `textView`. It never assigns `myChannel.getName()` or `allChannel.getName()` there, so in that path the label probably stays empty or keeps stale text from a recycled holder. I'll set the text right after the filter in both places. Because the filter is already installed, a name longer than `getMaxSelectCount()` gets cut to that length. That seems to be what the filter is for, but the cap looks like a selection count, so whether it is the right length limit is worth a look. For the edit icon, width is guarded by `getMinWidth() > 0` and uses `getMinWidth()`. Height is guarded by `getHeight() > 0` but assigns `getMinHeight()`, so the guard doesn't match the value. I'll check `getMinHeight()` so it mirrors the width logic.

The click handler reports `position - 1` captured at bind time. After moves, inserts or removals that don't rebind the holder, that index is stale. I'll read `myItemViewHolder.getAdapterPosition() - 1` when the click happens. One edge case is that `getAdapterPosition()` returns NO_POSITION during pending layout, which would make the reported index negative. Tests should check that the label shows the channel name, that the icon height follows only the min-height setting, and that the click index is correct after reordering.